ClickDispatcher, the shared click listener in app.ui2, is still marked as a temporary class and handles only some of its kinds. Kind 17, which should open the keyboard popup on the cash-in confirm-amount screen, and kind 18, which should undo the rotation on the image crop screen, have no branch. Those clicks end up in the else branch meant for the keyboard case and do not do what they should. Both handlers should work, the temporary marking should go, and the file's header and imports should describe and serve the full class.

Today ClickDispatcher switches on `click` and casts `target` to whatever class each branch expects. It has branches for kinds 0, 4, 5, 6, 7, 8, 9, 10, 11, 12, 16 and 19. The else branch holds the keyboard case that kind 21 reaches. The header comment says it is a temporary class holding only the cases that screens in the build use. Any screen that builds a ClickDispatcher with 17 or 18 therefore lands in else. That is the cause: nothing is wrong with the existing handlers, the dispatcher just lacks two of them.

Kind 17 belongs to CashInConfirmAmountActivity and should call `keyboardPop.show` with the activity itself. I plan to write it as a `with` block on the cast target, so the receiver is clear, and pass `this@with` so the popup gets the activity and not some inner receiver. Kind 18 belongs to CropActivity. It reads the `gestureCropImageView` and calls `postRotate(-imageView.currentAngle)`, which brings any angle back to zero, for example 90 to 0. It then calls `setImageToWrapCropBound(true)` so the image fits the crop bounds again. I could add these as separate listener classes, but every other kind already lives in this `when`. Keeping all kinds in one dispatcher means callers only ever pick a number.

A few edge cases matter. Each new branch uses the same hard cast as the others, so a wrong target type for 17 or 18 throws a ClassCastException, exactly as for the existing kinds. For 18 I read `currentAngle` once through the local `imageView` and then fit through `activity.gestureCropImageView`. These should be the same view, but I want to confirm the getter does not build a new one. A zero angle makes the rotation a no-op before the fit, which is fine. Kind 21 must still reach the keyboard code in else. I leave that branch as it is.

While I am in the file, I reorder the branches into numeric order, moving 4, 6 and 7 up beside 5. Only the order changes; the bodies stay the same. Kind 6 still ignores taps repeated within 1000 ms, builds the map with only `receiverMsisdn`, and subscribes a BaseRespCallback. Kind 19 still opens no dialog for a null or empty account list. Kotlin `when` takes the first matching branch, and every constant appears once, so the reordering changes no behaviour.

I also sort the imports into groups: network.ApiServiceClient first, then android, then the com.huawei and library ones, then the app.* and rx ones, then java. I add imports for CashInConfirmAmountActivity, CropActivity and GestureCropImageView. I import `com.huawei.ethiopia.login.R` so the navigation id in the fourth-step fragment branch no longer needs the fully qualified name. The temporary marker comes off the top, the header gets a short description of what `click` and `target` mean, and the trailing blank line goes. Classes in app.transfer and app.ui.observer get the same cleanup. Their call sites and any remaining kinds still need a look.

A test should build a ClickDispatcher with kind 17 and a CashInConfirmAmountActivity, and check that `keyboardPop.show` receives that activity. It should build one with kind 18 and a CropActivity whose image sits at a nonzero angle, and check that the angle ends at zero and the wrap-to-bound call happens. It should also confirm that kinds 6, 19 and 21 behave as before, including the one-second repeat guard on kind 6.